Several methods in the SNMP agent bean-info class assign a value to a local variable only to return it on the next line. This happens in the event-set descriptor method and in getIcon. The same pattern shows up across the management code. It adds noise without making anything clearer. Remove these needless temporaries so the code reads directly, and keep behaviour exactly the same.

In WlecConnectionRuntimeTableRequestHandlerBeanInfo, the event-set method builds the registration and trap EventSetDescriptor objects, puts them into a local array named result, and returns that array. getIcon also stores the value from loadImage("../images/File.gif") in a local before returning it. Neither local is used anywhere else, and neither has a name that says more than the expression it holds. I can return the array creation expression and the loadImage call directly. Java allows `new EventSetDescriptor[] {…}` in a return statement, so the element order of registration then trap stays the same. The try/catch around the descriptor building stays untouched, so an introspection exception is still printed and handled as before. The comment in getIcon about returning the same image for every type also still applies.

I am leaving the repeated lazy-loading ternaries for the class fields alone. Folding them into a helper would be a larger change with its own risk, and this sweep only inlines single-use temporaries, as other files in the same cleanup do. No behaviour changes, so nothing new needs testing. At most, a check that the descriptor array still has two entries in the same order, and that getIcon still returns the loaded image, would pin this down.